The two call-permission tests in NationalTest are meant to describe one behaviour under two starting conditions: a fresh user who has never been asked, and one who refused before so the system shows the reason. Today each test spells out its own copy of the flow across both screens, and the copies have drifted. The phone screen presses a different button and expects a different number in each. The tests should run the same flow, differing only in their precondition, so a failure clearly points at the permission state.

Right now aCallWaitsForThePermissionItAsksFor logs in, opens DialogNationalPhoneActivity, clicks medical_phone, expects "71302" and checks callsOnceAllowed. It then denies CALL_PHONE, opens DialogNationalLocationActivity, clicks property_phone, expects "71304" and checks again. aCallRefusedOnceBeforeIsAskedForAgain also sets setShouldShowRequestPermissionRationale for CALL_PHONE, then repeats nearly the same steps. The difference is that on the phone screen it clicks property_phone and expects "71303". Because of that drift, the two tests cannot be compared one to one, even though their doc comments claim the same "both screens ask, then call" behaviour.

I plan to pull the shared sequence into one private static helper that takes the logged-in MyApplication. The first test passes its login straight in. The second sets the rationale flag first and then calls the same helper. I am standardising on the medical_phone / "71302" path for the phone screen, since the first test already uses it. The location-screen half stays as it is, with the deny, the property_phone click and the callsOnceAllowed check. The helper must declare throws Exception, because call and callsOnceAllowed are used from tests that throw.

The cost is that the property_phone button on the phone screen, with "71303", is no longer clicked by either of these tests. I still need to check whether another test in the class covers that button. If none does, it deserves its own small test rather than being hidden inside the permission scenario. After this, both permission tests should walk the exact same clicks and numbers. Apart from their logins, the rationale flag then remains their only difference.